On the phone-binding payment screens, the verification-code countdown misbehaves. If a code is sent again, a second countdown runs alongside the first and both update the send button. The countdown also keeps running after the screen is destroyed. Only one countdown should run at a time, and it should stop when the fragment goes away.

Right now respTongCode in UI2PayPhoneBindingFragment builds a local TimeCount(60000, 1000) and starts it, and nothing keeps a reference. The cause of both symptoms is that nothing can ever cancel that timer. A second successful send starts a new TimeCount while the old one keeps ticking, so both presumably write to sendVerfiBtn and the text flickers or re-enables too early. onDestroy just calls super, so the timer outlives the fragment and probably touches views that are gone.

I'll hold the timer in a field, cancel any existing one before creating a new one, and cancel it in onDestroy, with null checks since a code may never have been sent. Disabling resends only while counting would cover one case but not destruction. PayPhoneBindingFragment and UI3PayPhoneBindingFragment have the same pattern and need the same fix. A test should send twice and assert that only the newest countdown drives the button, and that no tick fires after onDestroy.